The code is full of casts that do nothing, such as casting a value that is already a float to float, or wrapping an int expression in an int cast. They make the arithmetic hard to read and set off redundant-cast inspection warnings, which bury the warnings that matter. This file's layout and crop arithmetic has several of them. Strip the casts that are truly redundant so the maths is easier to follow, and keep every computed value exactly as it is today.

In this image cell, the layout step converts srcInfo.left, top, width and height to float before storing them in srcLeft, srcTop, srcRight and srcBottom and before computing scale. The history-based targetX and targetY values cast a numerator to float before dividing by cellState.history.width or height. updateTargetBounds casts entries of a float[] filled by drawMatrix.getValues to float. The values[0] and values[4] casts are certainly no-ops. For the srcInfo assignments the casts are also harmless to drop: assigning to a float field widens implicitly, and scale still divides a float by srcInfo.width, so it stays a float division.

The targetX and targetY expressions are the delicate ones. The existing cast wraps only the numerator, so the division that follows is float division no matter what the operands are. If newWidth, newHeight and every field of cellState.history were ints, dropping the cast would quietly turn this into integer division and truncate the offset. Before I touch those two lines I need to check the declared types. I can only remove the casts if at least one operand in each expression, most likely the history fields, is already a float. Otherwise they stay.

I am keeping the explicit casts on getWidth() and cellWidth. The getWidth() cast is what makes scale a float, though values[0] alone already makes the bounds floats, and the other files in this sweep keep that same pattern where it matters. The result should be bit-for-bit identical, so a test should pin down scale, scaledLeft/Top and the crop values for a known srcInfo and matrix. It should also pin down targetX and targetY for a history whose top or left does not divide evenly, which would catch any accidental switch to integer division.